Visibility calls in RecommendAllLiveListActivity's empty-view toggles pass raw integers 0 and 8, so readers must remember what those numbers mean. Sibling classes have the same habit. Use the named Android visibility values throughout, with no change in behaviour.

Right now showEmptyView and hideEmptyView call setVisibility with literal 0 and 8 on emptyView and recyclerView. Those are the values of View.VISIBLE and View.GONE, so the code works, but nothing in the text says so. A reader could easily mistake 8 for INVISIBLE, or misread the intent when scanning state toggles. I'll swap each literal for its named constant. Because View is already used in this class for View.OnClickListener, no new import should be needed. PersonalStockNewsListFragment's state methods and the adapter's loadHeadImage use the same pattern, so I'll fix them together to keep the style consistent.

This is a readability change only. The constants have the same integer values, so every view ends up in the same state as before. A test, if any, should check that after showEmptyView the empty view is VISIBLE and the list is GONE, and the reverse after hideEmptyView. The existing comment notes that emptyView is dereferenced before its null check. That is a real issue, but it deserves its own fix rather than being folded into a constant cleanup.